The sweethearts super-effect binding exposes its decorative stars (bottomStar, giftTopStar, and the left and right gift stars) only as plain View. The code that drives this effect needs them as images, to set drawables, tint or scale type, and today it either has to cast each one or cannot use image methods at all. The binding should type these seven stars as ImageView so callers can use them directly and the compiler checks how they are used. The decoration views and the other fields in this binding should keep their current types.

Today GiftSweetheartsSuperEffectBinding declares bottomStar, giftLeftStar1, giftLeftStar2, giftLeftStar3, giftRightStar1, giftRightStar2 and giftTopStar as View. The private constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a local View before stopping at the missingId block if any is null. The binding therefore promises nothing beyond View, even though these ids are stars that are probably image elements in the layout.

The need comes from the callers. Anything that wants to swap or animate the star images has to cast the field first, and that cast is neither checked nor documented anywhere. Declaring the fields as ImageView moves that fact into the binding's type, so a mistake shows up in one place instead of at every use.

I will change the seven field declarations, the matching constructor parameters and the seven locals in bind() to ImageView. findChildViewById is generic in its return type, so the locals change type and need no cast, and the null checks and missingId flow stay as they are. I will write the type fully qualified as android.widget.ImageView rather than adding an import. That keeps the change limited to the lines that need it and avoids any clash with another ImageView-named type that this file or its callers might reference. The same qualified form is used in the guardian angel binding, where ivMemberAvatar and ivTargetAvatar are changing from WebView to ImageView, so the two files will read the same way. centerDecoration, leftDecoration and rightDecoration stay View, and contentLayout, contentText, both flower views and both GiftAvatarView fields keep their types.

The main edge case is that the generic lookup performs an unchecked cast. If any of these ids resolves to something that is not an ImageView, bind() will throw ClassCastException when it assigns the local, rather than reaching the missingId path. So I need to check in the sweethearts layout that every one of the seven ids sits on an ImageView or a subclass of it. If one is a plain View used as a spacer or a shape, that field must stay View, or the layout must change alongside it. A missing id should still end in the missingId path exactly as before.

Other places still need a look. Code that reads these fields probably casts them to ImageView today, and those casts become redundant; they are harmless but worth removing for clarity. Any code that assigns the fields to a variable of some unrelated View subtype would stop compiling, which is the point. The wider set of binding corrections being made alongside this one, including the header avatar becoming UiKitAvatarView, the positive button becoming StateButton, the family mall pager moving from ViewPager2 to ViewPager, and statusColorView becoming AvatarCircleView, each carries the same risk at bind time and the same call-site cleanup.

A test should inflate the sweethearts layout, call bind on its root, and assert that no ClassCastException occurs and that each of the seven star fields is an ImageView. A second check should confirm that removing one star id from a test view still makes bind() fail through the missingId path and not through a cast error.